When the file chooser's demo launcher runs and the dialog is closed with the window's close button, the whole JVM exits. Closing the window should only close the dialog, like Cancel and ESC do. Then whatever started it keeps control and can carry on.

The constructor sets DO_NOTHING_ON_CLOSE and leaves closing to AbstractDialog. Its windowClosing handler calls dispose(), and actionPerformed does the same for Cancel and ESC. main, however, switches the dialog to JDialog.EXIT_ON_CLOSE. So the window button in the demo ends the process, unlike the other two ways of closing. Because the dialog is modal, any code in main after the show call probably never runs when the user closes this way. The constructor comment also describes that exit behaviour, so it needs updating too.

I could just drop the override, since windowClosing already disposes. Setting DISPOSE_ON_CLOSE instead keeps the demo's intent explicit and matches the listener, and disposing twice does no harm. Once the last window is gone, the JVM should still end on its own, probably, unless some other non-daemon thread is still running. A test should check that closing the window disposes the dialog and returns from the modal show without System.exit being called.